The blind-mode route screen test checks the route list, the marked selected route, the found vehicle and the from/to stations. It does not check the swap-direction action. A regression could break swapping, or stop the vehicle lookup from running again for the reversed direction, and nothing would catch it. The test should cover the swap action.

The route() test grants location permission and starts BlindRouteScreen with routes 1, 2 and 3, with index 1 selected. It then asserts that the plate reads "Троллейбус 8\n2011", that the stations read "Университет" to "Мамаев курган", and that the progress view is GONE. After that it taps the first shown row and waits for an "Автобус" plate. The action_swap control on this screen is never exercised, so a broken swap, or a swap that leaves the old vehicle in place, goes unnoticed.

I'll put the swap step between the initial assertions and the row tap, so that the route-change step still runs after it. The test clicks action_swap, then uses TestSupport.idleUntil to wait for the plate to end with "2024". That plate is probably the vehicle the test fixtures return for the reversed direction. Waiting on the plate rather than the labels shows that a new lookup actually finished. Once it has, the test asserts that fromStationLabel and toStationLabel now read "Мамаев курган" and "Университет". The row-tap step still expects "Автобус 2\nА123ВС34" afterwards, so route switching has to keep working after a swap. I'll also update the Job 30 comment to mention the swapped direction.